The builders for the sell-screen rows (the sell item row and the start-selling row) use Java-bean style names such as setClickSubject, setIndicatorText, setEnableDot and setSellIntent. These read badly when chained next to id(...) and title(...). Callers should chain short, attribute-named setters that match the rest of the builder.

Right now SellItemModelBuilder mixes setter-prefixed methods with bare ones like id and title, and SellItemModel and SellItemStartSellingModel implement the prefixed forms. Each setter calls onMutation, assigns the field and returns this. The enable-dot setter has no field of its own. It stores into the parent's indicator visibility, and equals, hashCode and toString read it back through isIndicatorVisible. So I am naming it indicatorVisible, after what it actually controls, not enableDot. The parameter name can stay as it is. The bodies do not change, only the names.

Both builder interfaces and both implementing models have to be renamed together, or the @Override annotations stop matching. I could keep the old names as deprecated aliases, but that would keep the inconsistency around. Every call site that chains these setters probably needs updating, likely in the controllers that build the sell list, so I still have to look for them. A test should chain the new names and check that indicatorVisible(true) shows up in isIndicatorVisible and in equality, and that two models built the same way are equal.